Sign-up has several problems on the form. Picking a city overwrites the chosen country instead of recording the city. After switching to a country with no cities, the previous country's cities can still be picked. When the Firebase account creation fails, for example because the email is already taken, or the Users record write fails, or building the request throws, the loading dialog either stays up or vanishes with no explanation. The user should always see why sign-up failed, with the dialog gone, and should stay on the form.

Today the item-selected handler in SignupActivity stores the chosen city's id into countryId under the city_spinner case. A city pick therefore overwrites the country selection, and the city the user picked is never recorded. The fix is to assign to cityId instead, which is probably the field the sign-up request already reads for the city, but I still want to check how cityId is used there.

The cities callback only rebuilds the adapter when the returned list is non-empty. The comment there says it plainly: an empty list leaves the old adapter in place, so cities of the earlier country stay visible and selectable. Clearing the spinner with a null adapter in the empty case is the smallest fix. citiesList keeps its old contents, but with no adapter nothing can be selected, so the city_spinner branch cannot index into the stale list. I could also reset citiesList, but that does not change what the user can pick.

The failure paths are the bigger issue. In the Firebase createUser onFailure, the dialog is dismissed, but nothing tells the user why. An already-used email just makes the spinner disappear with no message. I want a Toast with e.getMessage() there. In the Users record write, onComplete only handles task.isSuccessful(). On failure the dialog stays up indefinitely, even though the Auth account already exists. I'll add an else branch that dismisses the dialog and toasts the task exception's message, and leave the user on the form rather than starting the next activity. The comment there must then describe the new behaviour. Cleaning up the orphaned Auth account is a separate question I am not tackling here.

Then there is the catch in onClick around the sign-up call. signUpAsUser can show the loading dialog and then throw. The SportsRoles cast on user_type_spinner1.getSelectedItem() is the documented case when no role is selected. The catch prints the stack trace and leaves the dialog showing. Dismissing myDialog in that catch covers it, and the comment next to the cast should say the caller also dismisses the dialog. I need to confirm myDialog is already non-null whenever that catch runs, since the onFailure path guards against null while this one would not.

For tests, the most useful one signs up with an email that already has an Auth account and a Users record. It should assert three things: the latest Toast reads the Firebase message about the address already being used by another account, the latest dialog is no longer showing, and no activity was started. Worth pinning too: selecting a city leaves the country id untouched, and an empty city response leaves the city spinner without an adapter.